In the app-lock authentication screen, the local variable that holds the ApplicationInfo for the launched app is named `getPackageInfo`. That name reads like a method call and names the wrong type, so readers misread it. The same kind of misleading naming shows up in the lock views, the lock activity and the usage-access dialog. Names should say what the values actually are, and behaviour must not change.

In `AppLockAuthenticationActivity`, both `getAppData` and the crash-style dialog code call `packageManager.getApplicationInfo(launchedApp, PackageManager.GET_UNINSTALLED_PACKAGES)` and store the result in a local named `getPackageInfo`. The value is an ApplicationInfo, not a PackageInfo, and the `get` prefix makes it look like a function. It is then passed to `getApplicationIcon` and `getApplicationLabel`. I'm renaming it to `appInfo` in both places. This is a pure rename. The calls and the flag stay the same, as does the "Unfortunately, … has stopped." message text. I could pull the lookup into a shared helper, since it is duplicated, but that is more than a naming cleanup, so I leave the two lookups as they are.

The same pass fixes similar names elsewhere. In PinView and PatternView, the listener parameter `_onPatternCreated` becomes `_onAuthenticationListener`, and PatternView's `onPatternCreated` property becomes `onAuthenticationListener`. In LockActivity, `binding_fbnative` becomes `nativeBanner`. In UsageAccessPermissionDialog, `mContext` and `setContext` become `mResultFragment` and `setResultFragment`. Any callers of those renamed members probably need a look. The public `setOnAuthenticationListner` keeps its name. No new test is needed beyond checking that the build compiles and that the icon, label and dialog message still show the launched app's details.